The purchase-failure handler in the billing helper checks the failure message through an unclearly named helper with puzzling extra arguments, so it is hard to see what it matches on. The checks should read as plain, case-sensitive substring tests, matching the other helpers, with behaviour unchanged.

Today onPurchaseFailed logs the message. It returns early when msg contains "1 # User canceled". When msg contains "7 # Item already owned", it calls MyBillingExtensionsKt.queryBillingInfo with the captured appContext. Both tests go through g.g0.f_2.u(msg, ..., false, 2, null). The name says nothing, and the trailing 2 and null are probably a default-argument mask and marker. A reader has to guess that this is a case-sensitive contains. The other helpers I'm touching, LastExerciseTimeMerger and AreaNameHelper, already switch to named kotlin.text.StringsKt calls, so I'll do the same here.

I'll call kotlin.text.StringsKt.contains(msg, literal, false). Passing ignoreCase explicitly keeps the match case-sensitive, as it is now. I'm not rewriting these as String.contains, because keeping the same library call keeps the semantics identical across files. The msg != null guards stay, so a null message still skips both branches. I still need to confirm that the three-argument overload resolves from Java. A test should pin that a cancel message returns without querying, that an already-owned message triggers queryBillingInfo once, and that a null or unrelated message does neither.